The add-app and add-action UI tests run with the app's server address pointed at a closed local port, so every request fails at once. The network paths in these flows are never exercised as they would be against a responding backend. Both test classes should run against a local test server instead. The VIP add test should keep checking that a lifetime-VIP user with no free uses left can still add an action.

Right now `Flow.noServer()` sets the `airtouch.server` system property to a closed local port, but only if nothing has set it already. Both `AddAppFlowTest` and `AddActTest` call it from their `@BeforeClass`. Every call fails fast, so whatever the app does with real responses goes untested. I want both classes to call a shared `startServer()` helper at the `com.auto.airtouch` package level, so each class gets a real endpoint. Then I can delete `noServer()` from `Flow` so nobody goes back to the dead-port setup. I still need to check that `startServer()` is safe to call once per class and that it handles the property already being set, as the old guard did.

With a live server, the second half of `noFreeUseLeftStillAddsForVipOrWithTheVipSwitchOff` gets fragile. It clears the stored actions, writes a changed copy of the bundled config through `EventTracker`, reloads `ConfigManager`, and adds again. Once the app can reach a backend, the config it ends up using probably depends on what the server returns, not only on what the test wrote. I am dropping that branch and the `EventTracker` import, and renaming the test `noFreeUseLeftStillAddsForVip`. What it must still pin down is this: with `usedCounts` at `freeCounts` and lifetime VIP granted, adding the first action still shows the added tip.